Four popups on the picture detail screen (imitate, download, template and copyright) are built by passing a LinearLayout orientation constant as the third argument to the popup helper. That argument does not appear to mean a layout orientation, so anyone reading these calls is led to think the popups are laid out vertically, or that the helper cares about LinearLayout. I want these calls to pass the plain value the helper expects, so the code says what it means. The popups must look and behave exactly as they do today.

Right now `createWrapPopup` is called three times and `createPlainPopup` once, each with `LinearLayout.VERTICAL` as the third argument. The framework defines that constant as 1, so the helper already receives 1. The problem is not behaviour but meaning. The helper probably uses that integer as its own mode or type selector rather than as a layout orientation, and borrowing an unrelated widget constant hides that. If the helper's parameter name or documentation confirms this, the orientation constant is simply the wrong vocabulary at these call sites.

The fix that keeps the change to this activity is to pass the literal 1 at all four sites. Adding a named constant inside `PopupHelper` would read better, but that means changing the helper too. A literal matching what the helper expects is more honest than a constant implying a meaning it lacks. Because the integer value is the same, nothing changes at runtime. The imitate and download popups each still get a fresh `PopupHelper.create()`, as does the template popup. The copyright popup still reuses whatever `popupHelper` instance is current when it is built. I leave that reuse as is, because it is outside this cleanup.

Beyond the four call sites, I need to check whether `LinearLayout` is still referenced elsewhere in the activity. If it is not, its import becomes unused and should go. I should also look at how `PopupHelper` interprets the third argument, to confirm that 1 is the value these popups are meant to have. There is little to unit test, since the value is unchanged. Verification means opening each of the four popups and checking that size, placement and dismiss behaviour match the current build. A review check should confirm that no call in the file still passes a layout orientation constant to the helper.